Screens reach their next step through a navigation helper called `o.setAlignmentMode`. That name says nothing about what the class does, so call sites such as the entry3 step of the institution code flow are hard to read and review. The helper needs a descriptive name, and every caller must keep working the same way.

In this activity, the entry3 step builds a request with the selected e-mail list. It then creates a `setAlignmentMode` around a weak reference to the activity and calls `IconCompatParcelizer` with the "cs//salaryagreement/institutioncode/entry4" route, the request, several nulls and `true`. The class name hides that it is the account and transaction navigator, and other screens use it too. Those include the salary, card lost/stolen, mailbox and pension activities, which import it the same way.

I'm replacing the type with `app.core.AccountDetailNavigator` across the callers, not adding a wrapper beside the old name. Keeping both names would only leave two ways to do the same thing. In this file only the import and the constructed type change. `IconCompatParcelizer` keeps its name and arguments here. Other callers move to clearer method names such as `launchServiceAndFinish` and `launchServiceOrNavigate`. Related callers also move from `ServiceLauncher.ItemReceiver` to `SuccessCallback`, and from `setExitTransition.read` to `SessionStore.put`, so those call sites need a look. A test should confirm that this step still launches the entry4 route with the e-mail list and without a callback.